The cart UI's dropdown menu item component is called from several menus under the opaque name `q_2`. Nobody reading the store menu or dropdown code can tell what it renders. It should carry a descriptive name that matches what it is, so the menu code is readable and easier to maintain. Behavior must stay exactly the same.

In `StoreMenuContent`, each list entry and the final dismiss entry are drawn by calling `q_2.a(...)` from `app.cart.ui`. The arguments are the item text, a remembered click slot (`DeleteListAction` or `SetBooleanAction`), some nulls, an optional leading content slot (`CartScreens.contentSlot4`), a boolean and the composer flags. From how it is used, `q_2` is plainly the dropdown menu item composable, but its name hides that. I am renaming the class to `DropdownMenuItem` and updating the import and both call sites here. All arguments stay as they are, including the `6, 508` and `24630, 492` flag pairs, so rendering and click handling do not change.

A rename has to reach every caller or the build breaks. `DropdownLambda` calls it by its fully qualified name `app.cart.ui.q_2.a`, which a plain import search would miss. Other callers probably exist and need a project-wide search. I am keeping the method name `a` to limit the scope. A test only needs to confirm that the project compiles and that the menus still show and dismiss as before.